The wallet order list and its adapter identify row kinds by bare integers such as 273, 546, 819 and 17476. These are hard to read and easy to get out of step between the two sides. Both should refer to the row kinds by meaningful names so the header, order and empty rows stay consistent.

Today onSuccess in OrderListCallback builds the list with magic numbers. It adds a HeadOneEntity of type 273 carrying model.balance, then a MultiViewType of 546, then the orders. When entityList is null or empty it adds a MultiViewType of 17476. WalletAdapter matches these same literals in onCreateViewHolder and returns 819 for OrderEntity rows in getItemViewType. Nothing but matching numbers ties the producer to the consumer, and the comment even describes the items as "the 546 item" and "the 17476 item". MultiViewType already has a @Type-annotated constructor and an EMPTY constant, and its default field is 0x4444. That is 17476, so EMPTY presumably holds that value.

I'll switch to the named constants HEAD_1, HEAD_2, BODY and EMPTY on MultiViewType, probably backed by the same values, so behaviour stays identical. I'll also reword the comment. A test should confirm that a null list and an empty list both yield header, HEAD_2 and EMPTY in that order, and that the adapter still maps each type to the right layout.